On the TV build, a viewer can browse the pickup recipes that have a video and open a recipe's detail through its ingredients. Once there, the recipe's photo does nothing, so the video that is the whole point of the TV browse can't actually be watched. Selecting the recipe photo on the detail screen should open the playback screen and play that recipe's video from the server. The Job 97 TV test should cover this path, so the screen doesn't come back without a working way to watch.

The Job 97 TV test in its current form starts the TV main activity against the StandInServer, browses the pickup recipes, and opens a recipe's detail. It then waits until the detail frame shows "Curry, as at home" and checks that it lists the ingredients and amounts. It stops there. Nothing checks what happens when the viewer selects the recipe photo, so a missing or broken path to the video would go unnoticed. The playback side probably already exists as TorveraTvPlaybackOverlayActivity with a VideoView under R.id.videoView. Whether the image container on the detail screen actually starts it with the recipe's video still needs a look.

I'm extending the existing scenario instead of writing a separate test, because reaching the detail screen already takes the full browse flow and server setup. After the detail assertions, the test clicks R.id.recipe_image_container. It takes the next started activity from AppRun.nextStarted() and casts it to the playback activity, so a wrong or missing launch fails loudly. It then reads the VideoView's path through Robolectric's shadowOf. That needs new imports for VideoView, the playback activity and Shadows.shadowOf, and the class comment should now mention that the photo plays the video.

The key thing to pin down is the exact path: the server's base URL plus /videos/1.mp4. That proves the video URL is built from the server address and belongs to this recipe, not some placeholder. If the click path isn't wired up in the detail fragment yet, that code has to change along with the test.